The IPTV settings page does not build. Several of its references point at classes and fields that do not exist under those names or in those packages: the restart helper for the switch row, the lambda behind the delete-provider confirm button, the sync-settings effect, the provider form's restart lambda, a view-model state flow, and the provider's server address field. The page needs to build and behave as before: the edit dialog is filled from the saved provider, deleting a provider asks for confirmation and then deletes it, sync settings apply, and the provider form recomposes correctly.

IptvSettingsKt is Java that drives Compose by hand. It collects view-model flows with ComposeInterop.collectAsState, stores lambdas and effects through composer.rememberedValue and updateRememberedValue, and registers restart lambdas with restartScope.updateScope. Every one of these calls names a concrete class or field. Several of those names do not match what the project provides, so the file fails to compile. Nothing in the page's logic needs to change. What needs fixing is which types and members it binds to.

The fixes are small, one for each reference. SwitchSettingItemUpdate is a class in app.settings.ui that calls IptvSettingsKt.SwitchSettingItem without qualifying it, so it probably shares this file's package, and the app.ui3 import has to go. The delete confirmation is built as a lambda with case tag 4 over viewModel and dialog. It should come from app.player2.ActionLambda, not ViewModelCallLambda, and I need to confirm that case 4 in ActionLambda really means deleting the provider in the dialog. The sync-settings effect is keyed on syncSettingsState and given autoSyncEnabled, intervalHoursState, syncSettingsState and a null completion. It becomes LoadingStateCoroutine, which must take the same arguments in the same order. The provider form's restart lambda becomes ScreenContentCoroutine with the same twelve arguments, ending with the modifier and changed. These names do not describe what the classes do, and it is unclear why they were chosen. I will check each constructor signature instead of trusting the name.

There are two data references. The edit dialog passes provider.serverUrl into ValidatedInputField, but CachedProvider keeps the address as dns, so the dialog has to read that field. The flow collected into syncScheduleState becomes viewModel.matchSiteSettings. That name is also unclear. Whatever reads syncScheduleState later in the file expects a particular value type, so I need to verify that this flow has it. The cast to MutableState also only holds if the collected state is mutable.

Renaming everything to fit the old names is the other way to go. I am not taking it, because those classes and fields are already used from other code under their current names. The file also collects viewModel.syncSummaries, so SettingsViewModel gains a syncSummaries StateFlow of provider summaries keyed by credential id, with an empty map as its initial value. The new LaunchedEffect blocks that hide the message banner and bring the form's error into view are probably referenced elsewhere in this page. Their constructors take a null completion, matching the call style used here.

Beyond a clean build, a test should check four things. The edit dialog shows the saved provider's dns in the server field. Confirming a delete calls the view model's delete for that provider. Changing sync settings re-runs the effect with the current interval and auto-sync values. Recomposing the provider form after a restart keeps its title, field values, progress and error state.